In the image brightness helper, the byte-array parameter of both averageBrightness and the internal red-channel summing method is named paramArrayOfByte. The name says nothing about what the buffer holds, even though both methods expect an NV21 camera frame. Anyone reading or calling the code has to dig through the conversion loop to find that out. The parameter should carry a meaningful name that states the expected format. Behaviour must not change.

Both averageBrightness and sumRedChannel take a byte array named paramArrayOfByte. The body makes clear what it really is. A comment in sumRedChannel already says it expects NV21 data of at least width*height*3/2 bytes, with even width and height. The loop reads Y from yIndex and then, on even columns only, reads a V byte followed by a U byte from uvIndex. That interleaved V-then-U order is what defines NV21. So I rename the parameter in both methods to nv21Data, and the signature then documents the format on its own. I prefer this to adding a Javadoc note on top of the old name, because the name is what shows up at every use and in IDE hints.

The rename touches the two null checks, the call from averageBrightness into sumRedChannel, and the three array reads inside the loop. Every one of them has to change together or the class stops compiling. Nothing else in the logic changes. The zero width or height division case, the clamping and the fixed-point math all stay exactly as they are. Java parameter names are not part of the call contract, so callers are unaffected. Existing tests, if any, should keep passing unchanged. A null buffer still returns 0, and a known NV21 frame still yields the same average.